The topic grid uses the wrong column count when the device is turned to the other landscape orientation (rotation 270). That orientation is treated like portrait, so it can show four columns instead of three. Also, when the topic list's view is rebuilt for a retained fragment, the list comes back empty, even though the data is still there. Both landscape orientations should lay out alike, and a rebuilt view should show the topics again.

Today onCreateView starts from the topic_item_span_count integer and adds one column only when the display rotation equals Surface.ROTATION_90. Every other rotation, ROTATION_270 included, goes to the else branch. That branch measures the display and adds two columns when it is wider than 2000 pixels. So a wide device held in reverse landscape gets the portrait treatment and can end up with an extra column. I read the rotation once into a local and treat ROTATION_90 and ROTATION_270 the same. I also fix the comment above the check, because it currently says that only ROTATION_90 adds one column.

The empty list comes from recyclerView being replaced on every onCreateView. A kept fragment still holds its adapter field, but the new RecyclerView is never given that adapter. Right after setHasFixedSize is called, I hand it the existing adapter. Setting a null adapter is harmless on a first creation, probably. ReadOnlyMode has the same rebuild path, so it needs the same fix. A test should put the display at ROTATION_270 and expect the base span plus one. It should also recreate the fragment's view and check that the adapter is still attached.